The secret code screen's store only accepts executors that report through one fixed event type. It also cannot be built outside its own module. Login, registration and plain input handling all need to drive this one screen from the shared secret-code intents, so they need to plug in together. The store must still start in the mode given by its arguments and run its startup check once.

Today SecretCodeStore is internal. It takes a set of MviStore executors whose message type is fixed to ConfirmEvent, and it delegates StateStore to storeFactory.create. Its bootstrapper dispatches CheckStateContract.Init. LoginViewModel and RegistrationViewModel are becoming StoreExecutors on AuthSecretCodeIntent, CheckStateContract, NavigationEvent6 and AuthSecretCodeState, next to a new input executor. To join the CompositeExecutor, each must fit the executors set. I loosen the message slot to Any so executors whose messages are not strictly ConfirmEvent still fit. The reducer probably has to cope with that, and AuthSecretCodeReducer needs a look. I make the class public so the wiring outside the module can construct it.

I switch the delegation to Store3 via createStore to match the store API the other stores are moving to. The bootstrap action becomes CheckStateContract.CheckInitialState, which I expect the executors to handle at startup; I still need to confirm that name exists on the contract. The initial AuthSecretCodeState and args.mode stay as they are. A test should pin down three things: CheckInitialState is dispatched once on bootstrap, every executor in the set receives intents, and the starting state carries the mode from args.